When a user deletes their only emergency contact from the profile, the delete action never reports completion. The list switches to its empty state, but whatever waits on the result of the delete (spinners, dialogs, navigation) never hears that it succeeded. Deleting the last contact should finish the same way as deleting any other contact, and it should also show the empty state.

In EmergencyContactListViewModel, a successful delete removes the item from `members` and posts the shortened list. After that it branches. If the list is now null or empty it calls `postEmpty(state)`. Otherwise it calls `postSuccess(updateResult)`. So for the last contact, `updateResult` is never set, and an observer of that LiveData keeps waiting. The existing comment says outright that this case posts empty "instead of" success, which treats the screen state and the result of the action as one thing. They are different signals. The empty state describes the list, and `updateResult` describes the delete. The fix is to keep the empty-state branch and call `postSuccess(updateResult)` every time the response succeeds. The error path through `postError` stays as it is. I'll also reword the comment so it no longer calls the two signals alternatives.

For the test I'll add a Robolectric case to ProfileJobsTest. It logs in, creates exactly one guest passenger through the mobile repository, and builds an EmergencyContactListViewModel. It waits until `members` holds one entry, deletes it, and then waits until `updateResult` reports success. That pins the last-contact case specifically. Other parts of the UI that watch `updateResult` now also get a success when the last contact goes; I probably should check that none of them assumed the list is non-empty.